The view binding classes, including the one for `BackupDataFragment`, call `findRequiredViewAsType` through a helper named `L1.a_2`. It is unclear what that name refers to, and it hides the fact that these are ordinary Butter Knife bindings. The bindings should go through Butter Knife's own `butterknife.internal.Utils` helper, so the code reads clearly and relies on a known library entry point. The same fields should still be bound, with the same ids, types and field descriptions as today.

Right now `BackupDataFragment_ViewBinding` imports `L1.a_2` and uses `a_2.findRequiredViewAsType` to fill seven fields. Those are the toolbar, the backup and restore buttons, and the two progress bar and text view pairs. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The name `a_2` says nothing about its purpose. The calls match the shape of Butter Knife's `Utils.findRequiredViewAsType`, so the helper the bindings should name is already known.

In this file I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. Keeping the ids, description strings and target classes unchanged means each field gets the same view with the same expected type. The stopwatch binding follows the same import style. The schedule detail, workout session and set detail bindings write the fully qualified `butterknife.internal.Utils` inline, where they previously wrote `L1.a_2` inline. That mirrors each file's existing form instead of forcing one style. I could add a local wrapper under a better name, but that would add another indirection for no gain when the library method already fits.

Beyond the files I am editing, I still need to search every `_ViewBinding` class and any other caller for leftover `L1.a_2` references. I also need to confirm that Butter Knife is a declared dependency, because `butterknife.internal.Utils` has to resolve at compile time. Once nothing refers to `L1.a_2`, it is probably safe to remove, but I want to check its other uses first. A test should inflate the backup screen's layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with an error naming the field, such as "field 'backupButton'".